In the arrival popup-menu listener, the field holding the ArrivalAdapter is called `activity`, even though it is an adapter and not an Activity. Readers are misled about what context it carries. I want the name to match the type, along with similar unclear parameter names in the neighbouring adapters and listeners.

ArrivalMenuClickListener stores an ArrivalAdapter in a field and constructor parameter both named `activity`. It uses `activity.context` to build the PopupMenu anchored on `holder.popMenu`. The name suggests the field is an Activity, but it is really the adapter, and the context comes from the adapter. The comment in onClick already talks about "the adapter's context". I'll rename the field and the parameter to `adapter` so the code says what it holds. No behaviour changes.

The field is package-visible, and ArrivalMenuItemListener reads it as `parent.activity.context` in several places, so that file has to be updated in the same pass or it won't compile. Other code in the package may also touch the field, and I'll still need to check for that. While I'm at it I'll tidy similar names elsewhere, such as `context1`, `adapterList`, `i` and `strDate` in the saved-train and PNR adapters. A plain compile is the real check here. The existing popup behaviour should stay exactly as it is.